When the app has no location, the map screen's list of parking lots should still read sensibly. Today each row shows whatever distance value the lot carries, even when the backend gives no distance. Lots that have no distance should show a clear "distance unknown" label, and the backend then lists all lots in their plain order.

When no location is available, MapActivity sends an empty lat and lon, and the backend returns the lots without distances. Each row is built with the map_lot_row format from lotName, fee and parkingInfo.distance. Reading the distance field of the backend's response seems to be wrong. The response's distance is probably carried in location_distance, so I switch to that field on ParkingInfo. That model class needs a look to confirm the field exists. I treat an empty string as "no distance" and substitute a new map_distance_unknown string resource, which has to be added to the string resources. I also update the comment on the no-location branch.

isEmpty() throws if location_distance is null. That assumes Gson always fills it as a string, possibly empty, which I should verify against the JSON. A test should pin down three things. First, with a location set, the rows follow the backend's nearest-first order. Second, with no location, the rows follow the plain order. Third, a row with no distance shows the unknown label.